The bill upload form sometimes sends wrong data. A fee typed less than 800 ms before tapping save is left out of total_money. A field holding only a decimal point gets in the way of the total. Deleting a photo while its upload is still running can throw, remove the wrong URL, or let the deleted photo's URL come back later. An upload error with no message can also crash the error handler. The saved total should always match the fields, and the saved images should be exactly the photos left in the grid.

Right now totalmoney only changes when the debounced AddToTalMoney runs, 800 ms after the last edit. requestData puts String.valueOf(totalmoney) into total_money without summing again, and the field comment says so. If someone types a fee and taps save straight away, the total they send is out of date. AddToTalMoney already does the summing, so the simplest fix is to call it once more in requestData just before total_money goes into the map. That also updates the shown total, which is fine because it is then correct. Moving the whole sum into requestData would drop the live total while the user types, so I keep the debounce and add the extra call.

A field that holds only "." is the second problem. AddMoney only trims digits past the second decimal place. A lone point probably fails to parse when the total is summed. I would rather fix the input than make the sum more forgiving, so when the text is exactly "." I insert a "0" in front of it. The insert fires the watchers again on "0.", which has nothing to trim, and the old temp value has no digits after the point, so the trim branch does not run. The update activity uses the same AddMoney logic and gets the same guard.

The photo problem comes from onDelete, which removes the same position from selectedPhotos and imageList. That only works when every shown photo already has its URL. While an upload is in flight, the two lists drift apart. imageList.remove(position) can then go out of range or take out another photo's URL. When the upload returns, it still adds the deleted photo's URL. A failed upload has the same drift. I will track which photos own which URLs with a new uploadedPhotos list that stays aligned index for index with imageList. On delete, I find the removed ImageInfo in uploadedPhotos and remove that index from both lists. If it is not there, only the grid changes. When the upload returns, each URL is matched to the ImageInfo at the same index in infos. It is stored only if selectedPhotos still contains that photo. This depends on the server's map keys coming back in part order. The keys are imgfile0, imgfile1 and so on, and the map type probably keeps insertion order, but that still needs a look.

The other approach would be to give each photo a nullable URL field. ImageInfo is shared with the picker and adapter, though, and imageList is already what gets joined into "images" at save. A parallel list keeps that join as it is. The update activity needs the same list and delete logic, because its server-loaded images go into both lists in one loop.

In onError, e.getMessage().toString() throws when the message is null. I will pass getMessage() as it is.

Tests should pin down several things. A lone "." in a fee leaves the total unchanged. A fee typed just before save is included both in the displayed total and in the total_money that gets stored, and its own field is stored too. Deleting a photo before its upload returns leaves the grid count right, and that photo never reaches the saved images, while the earlier photos keep their order.